The publish, club and live tests each need photos in the device's media store so the image picker has something to show. Today the helper that seeds those photos is duplicated across the publish and club test support classes, and the live test reaches into the publish one. There should be a single shared way to do this that any feature's test can use.

At present PublishTestSupport and ClubTestSupport each own a photosInMedia helper. The publish one registers a fake ContentProvider under the MediaStore authority, writes each photo to the cache directory as a JPEG of the given width and 600 high, and inserts a row for it. LiveGoLiveTest borrows PublishTestSupport's copy, which ties live tests to publish internals. I move the provider and the helper into one shared class in com.dravivan.app. I go with that over having the club and live tests call into PublishTestSupport because it is app-wide test infrastructure, not publish-specific. PublishTestSupport then drops its media imports and the provider. ClubTestSupport's copy probably goes the same way, but I still need to check it.

Every caller switches to the shared class: PublishActivityTest, PublishRulesTest, LiveGoLiveTest, and the club detail, create and album tests. The behaviour must not change. The query must return the rows in insertion order, and the photo dimensions must stay the same, since the picker tests rely on them. Re-running these tests should pin that down.